The sealed `PhotoEditAction` subtypes in the review photo edit screen are now named `Delete`, `Blur` and `Thumbnail`, dropping the `Action` suffix. `ReviewPhotoEditActivity` still refers to `DeleteAction`, `BlurAction` and `ThumbnailAction`, so it no longer compiles. The activity needs to follow the new names. Delete, blur and thumbnail taps must keep their current analytics and view-model behaviour.

Today the item bindings in `ReviewPhotoEditActivity` use a `when` on the bound item. `PhotoEditAction.DeleteAction` logs a DELETE button event on `REVIEW_PHOTO_UPLOAD` and then calls `viewModel.deletePhoto(item.position)`. `BlurAction` returns early unless `item.photoPickerImage` is a `PhotoPickerResult.Image`. `ThumbnailAction` logs a THUMBNAIL button event. The sealed type's subclasses have been renamed. The same renaming is happening elsewhere, for example `SavedProductFolderEditUIModel.DeleteAction` becoming `Delete`. So these type checks no longer resolve.

I only update the three `is` checks. The branch bodies stay as they are, which assumes the properties they read (`position`, `photoPickerImage`) kept their names. I still need to confirm that against the model. In the saved-product file a field was also renamed (`folder` to `savedProductFolder`), so I shouldn't take it for granted. I'm not adding typealiases for the old names, since every caller is being moved together. There are probably layout or data-binding references to these types as well, and they need a look. A test, or at least a build, should show each action still reaches the same logger event and view-model call, and that a video still does nothing on blur.